The hand-written Room DAO implementations (messages, trips, log messages and others) no longer build against the Room library the app now uses. They call the cursor and query helpers through the CursorUtil and DBUtil class names, and Kotlin code cannot reach the helpers that way anymore. The migrations are likewise being brought onto Room's own migration and database types. I want these DAOs to compile against current Room and behave exactly as before. The same columns should be read by name, rows should be mapped the same way, and flows should re-emit when their tables change.

In the messages DAO, the flow-backed Callable opens its cursor with DBUtil.query(__db, _statement, false, null). It then resolves thirteen column indices by name through CursorUtil.getColumnIndexOrThrow, covering id through historyNeverShowAgain. Finally it builds an ArrayList sized to the cursor's row count. The trip DAO and the log-message DAO follow the same shape. The log-message DAO is slightly different because it calls the three-argument DBUtil.query without a cancellation signal.

The need comes from the Room helpers being used from Kotlin through class-style names. As I understand the current Room artifacts, query and getColumnIndexOrThrow are top-level functions in the androidx.room.util package. The CursorUtil and DBUtil names probably exist only as the JVM facade names for Java callers, so Kotlin code has to import the functions themselves. That fits the rest of this move. The migration classes are dropping the project's own SchemaMigration and SqlDatabase and extending Room's Migration, taking SupportSQLiteDatabase and calling execSQL.

I could keep the class-qualified calls by pointing them at some wrapper object, but that adds a layer with no purpose. It would also drift from how Room itself generates DAO code. Importing the two top-level functions and calling them unqualified is the smallest edit, and it keeps the argument lists the same. The DAOs still pass __db, the statement, false for maybeCopy, and null for the signal where they did before. The ordering, the capacity hint and the per-row mapping stay as they are, so behaviour should not change.

There are a few things I need to check. An unqualified query inside the anonymous Callable resolves by implicit receivers first. If the Callable or an enclosing DAO class ever had a member named query, that member would win silently over the import. I should confirm that none does. The log-message DAO's three-argument call needs a matching overload in the library. I'll check that it exists and is not deprecated in a way that breaks the build. The messages DAO still imports StringUtil.appendPlaceholders and StringUtil.newStringBuilder in class-qualified form. Those may hit the same problem and need the same treatment, so I'll look at them while compiling.

The same edit has to be repeated in every DAO implementation that uses these helpers, not only the three I've been looking at. Every migration that extends the old base class has to move to Room's Migration with SupportSQLiteDatabase and execSQL. The SQL strings themselves stay byte-for-byte identical. That matters for the messages table, whose `from`, `to` and `interval` columns are SQL keywords and only work because of the backticks. Wherever the database builder registers migrations, it will probably need to accept the new types as well.

For tests, I'd use an in-memory database. I'd insert a MessageEntity with every nullable field both set and null, then collect the first emission of the flow. The test should check that all thirteen fields round-trip, including the keyword-named columns and the boolean historyNeverShowAgain. A similar check on the trip flow would confirm that the ordering by valid_from is unchanged. Another test should confirm that the log-message query still returns its five columns. A migration test should run the resource, semester and messages creation on a fresh database and then validate the schema Room expects.